Null checks on constructor parameters go through several `Preconditions` helpers. They live in different packages (`checks`, `app.checks`, `app.core`) and use different method names. `HistoryViewModel` is one of the callers. These checks should all use the standard Kotlin runtime check, so the app has one consistent null-check path.

Right now the `HistoryViewModel` constructor calls `super(appSettings, adInstanceHolder)`. It then runs `Preconditions.checkNotNullParameter` from the `checks` package on `appSettings`, `adInstanceHolder` and `appDatabase`, and only then assigns `database`. Other classes do the same job with `checkParameter` or `checkNotNullValue` from the same or other `Preconditions` classes. That spread of look-alike helpers is the problem. `kotlin.jvm.internal.Intrinsics` is already imported in several of these files and offers `checkNotNullParameter` with the same meaning. I'll switch to it rather than merging the helpers into one more class of our own.

Here the change is small. I call `Intrinsics.checkNotNullParameter` with the same `Strings.text` arguments, drop the `checks.Preconditions` import, and confirm `Intrinsics` resolves in this file. `ViewModelConfig`, `FloatViewModel` and the other callers move in step. A test should build `HistoryViewModel` with a null `appDatabase` and expect an exception. With valid arguments it should construct and keep the given database.